When the YouTube Data API search finds nothing and the worker signals the web view fallback, the YouTube search screen does nothing with that signal. It should load the configured search page from "youtube_web_search_json" and list that page's videos so they can be played. If the page turns up no videos, it should show the empty state.

YoutubeWebSearch is the Gson model of "youtube_web_search_json". It holds searchUrl, headers, replaceChars and replaceSpace (replaceSpace starts as an empty string) plus the selectors. Nothing turns it into something the shared web-view search loader accepts. The Mub and Muv screens probably feed WebViewSearch.load a Source from the web modules. So the fragment's searchWithWebView needs a Source built from this config. The alternative is a parallel loader that takes YoutubeWebSearch, and I'd rather not duplicate URL formatting and header handling.

I'll add a searchPage() method that copies searchUrl and headers over, maps replaceChars to Source.removeChars (the characters stripped from the query), and passes replaceSpace through. The field names don't line up, so I need to check that Source treats removeChars as "remove from query". Headers and replaceChars may be null, so Source must tolerate nulls. The test should pin the built URL, with "nothing here" becoming "nothing+here", and check that rows list and play.